When a race has only one end of its signup window set, the event list shows the wrong text. If the start time fails to parse, the end time is never read, so a valid signup end is lost. Even when only one of the two parses, the "from start~" and "~to end" displays never appear. Separately, a race's item text can carry over stale content when the view is reused for a race without items. Each event should show exactly the signup information it has.

Right now both signup strings are parsed inside a single try block. If parsing signupStartDate throws, control jumps to the catch, and signupEnd stays 0 even when signupEndDate is perfectly valid. Failure leaves the value at 0 and never makes it negative. The fallback branches test signupEnd < 0 and signupStart < 0, so they can never fire after a parse failure. The one-sided displays, preString plus startFormatTime plus "~" or preString plus "~" plus endFormatTime, are effectively unreachable. I'll create the GMT SimpleDateFormat once, before any parsing, and give each parse its own try/catch so one failure doesn't suppress the other. Then I'll change the conditions to <= 0 so that 0, meaning unset, selects the one-sided text.

The view is reused across races, and _race_item_txt is only written when getRaceItems() returns a non-empty list. So I'll clear it to "" first, or an earlier race's items would show through. Tests should cover four cases: both dates valid, only start valid, only end valid, and neither valid. The start-only case should give the "start~" form and the end-only case the "~end" form. The both-invalid case needs a check of whatever the remaining branches produce. A null or empty item list should leave the item text empty on a recycled view.